The code reaches the route-based provider lookup through an opaque `r.a` class, calling it as `a.c().a(...)`. Nobody reading the code can tell what it does. Call sites should use the router's real, readable API so the lookups are clear and easy to maintain. This should happen across the account modules, including the header class that reads the device ID.

In `UCApkBizHeader.userDeviceID()`, the code fetches the `ICoreProvider` registered at "/acDataCenter/DataCenterProvider" by calling `a.c().a(path).navigation()` on `r.a`. It then returns `getDeviceId()` if the provider is non-null. What `r.a` is, and what `c()` and `a()` mean, is unclear from the names. The same pattern appears in many other classes. The class-typed form `a.c().g(SomeProvider.class)` shows up too, in the OAuth executor and `AccountJump`.

I'm replacing it with `ARouter.getInstance().build(path).navigation()`, and `ARouter.getInstance().navigation(Class)` for the typed lookups. This should be a one-to-one mapping, so the null check and the fallback path after it stay as they are. Every file that imports `r.a` has to switch in the same step. Then the old import can be dropped, and any remaining use would fail to compile. A test should check that the device ID still comes from the registered provider, and that the fallback still applies when no provider is registered.